The AdaBoostJ48 matchmaker plugin has several robustness problems. Each service file it opens while reading a directory is never closed, so handles leak. The AdaBoost options it declares (30 iterations, J48 as the base learner) are never applied, so the classifier trains with defaults. A service path that is not a directory leaves the file list null, which probably causes a crash further on. The result reader is not closed when reading fails. All four should behave correctly.

Right now the directory loop calls FileManager.get().open on each file and throws away the returned stream. That call seems to be there only to check or warm up the file before myMatchmake runs with the file URL, so the stream just leaks. I don't want to remove the call, since other code may depend on its side effects. So I'll keep the InputStream, close it at once if it isn't null, and log any IOException with printStackTrace, the same way the rest of the file handles errors.

In Matchmake, the options array holding "-I", "30", "-W" and "weka.classifiers.trees.J48" is built but never passed to adaBoost. That means buildClassifier trains AdaBoostM1 with its default settings. Calling adaBoost.setOptions(options) inside the existing try block, before buildClassifier, fixes this, and any exception it throws is caught by the same handler.

When serFile is not a directory, serList is set to null. The loop that follows, which makes one instance per service file, probably iterates over serList, so a null there would throw. An empty array gives zero iterations instead. I should still check that nothing downstream treats null as a special signal.

When the results are read back, reader.close() runs only if the readLine loop finishes without error. I'll move the close into a finally block with its own IOException catch, so the reader is closed on both paths. Tests should cover three things: a non-directory path produces no instances and no exception, the options are applied (for example, the classifier's reported options include 30 iterations), and reading a broken result file still closes the reader.